The ad request parameters type is known only as `com.appodeal.ads.f6`, and its request id as the field `s`. Code that reports a finished waterfall to request callbacks, or that shows fullscreen ads, is hard to read and maintain because of this. The type should carry a name that says what it is, with readable members for the id and ad type. Behaviour must stay exactly the same.

In the case 8 branch of `SuspendWorker`, the callbacks from `RequestCallbacksHolder` are read. If they are set, `onWaterfallFinish` is called with the ad type's display name, the request's `s` field, and a flag. The flag is `matched` when either `w` or `x` on the request is true, and false otherwise. The construction branch for case 8 also casts the override value to `f6`. Nothing here is broken. The problem is only that `f6` and `s` say nothing about their meaning, and the same type runs through `MultiTaskRunnable`, `DispatchRunnable2` and probably other callers.

I'm giving the type a meaningful name, `AdRequest`, in the same package, and calling the id field `id`. I'm leaving `w` and `x` as they are. Their meaning is only described loosely as loaded or shown, and renaming them now risks getting it wrong. In this file, both the cast in `create` and the cast in `invokeSuspend` have to move to the new type. The condition `!w && !x ? false : matched` must stay the same. Every other reference to `f6` across the project also has to move in the same change, or the build breaks. That includes the constructor and the `l()` call sites in `MultiTaskRunnable`, which become `getAdType()`, and the `DispatchRunnable2` opcodes 22 and 23. A test should check that `onWaterfallFinish` still gets the request id, and that its third argument is false when both `w` and `x` are false and equals `matched` otherwise.